When a yes/no question dialog is closed without an answer, for example with Back or by tapping outside it, the code that asked is never told. It may wait forever or leave state half-set. Closing the dialog unanswered should count as a "no".

DismissHandler is the close listener for dialogs, and it switches on `kind`. Kind 0 saves the favourite keys, and every other kind falls through to the default branch, which clears the activity's open-dialog reference. A question dialog that the user dismisses instead of answering takes that default branch. Nothing reports a result back to the caller, so the pending choice is never resolved. I'm adding kind 3 for question dialogs. Its handler casts `target` to DispatchAction and invokes it with Boolean.FALSE. That keeps the refusal in the one dismiss path every close goes through, so each button doesn't need its own cancel handling.

The main edge case is a dialog closed right after the user answers. Dismiss still fires then, but the choice probably only honours its first call, so the earlier answer wins and the FALSE is ignored. That still needs a check in DispatchAction. I also need to confirm that whoever builds question dialogs passes kind 3 with a DispatchAction target. A test should pin down two cases: dismissing unanswered yields false, and answering yes then dismissing still yields true.